Clean up two small bits of noise in the font style screen's setup code. The dialog's text field lookup has a cast that is no longer needed, and the banner ad setup goes through a redundant local alias of the adView field. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

Right now the dialog code casts the result of mView.findViewById to EditText. With the generic findViewById, the return type is inferred from the assignment, so the cast only adds noise and probably a lint warning. In the ad setup, a local bannerView is created, assigned to the adView field, and then used for setAdSize, setAdUnitId, loadAd and addView on layoutAds. The local and the field point to the same object, so having two names invites confusion about which one onDestroy later destroys.

I'll drop the cast and assign the new AdView straight to adView, then use the field for every call. The order stays the same: size, unit id from R.string.bannerId, a fresh AdRequest, loadAd, then adding it to layoutAds. Nothing else has to change. A test only needs to confirm that the banner still shows in layoutAds and that the input dialog still reads its text.